In the map screen's location-permission callback, the accumulator is named isPermissionDenied. That reads like a boolean, but it is an int that stays 0 only when every permission is granted. The name makes the check read backwards. It should be renamed to say what it holds, with no change in behaviour.

The callback registered through RequestMultiplePermissions walks the result map. For each denied entry it ORs in -1, and it calls requestMyLocation only when the int is still 0. Otherwise it shows the grant-location toast. Because the variable is called isPermissionDenied, the test "0 == isPermissionDenied" reads as "denied is zero", which is a double negative that hides the intent. I'm renaming it to permissionResult, which describes an accumulated result and not a flag. I'm not turning it into a boolean or using allMatch, because the existing comment explains the OR arithmetic with -1, and I want this to be a pure rename that keeps the logic and that comment valid.

The edge cases stay the same. A mixed result gives -1, which shows the toast, and an empty map leaves 0, which goes on to locate. The variable is local to the lambda, so nothing else needs to change. This sits alongside similar renames elsewhere, such as updateHeading and usesNewRichMediaUrl. A test should confirm that all-granted and empty maps call requestMyLocation and that any denial shows the toast.